The edit-NTRIP-providers screen no longer builds. Its fragment still uses older names for the providers list controller's callbacks, the delete-confirmation dialog helper's parameters, the base fragment's binding helper and the state's connection checks. It also imports the wrong `navArgs` extension for a fragment. The sibling NTRIP providers screen is being brought in line with the same APIs. This one needs to match so the module compiles. Once it builds, the screen should behave as it does today: list, edit and delete providers, and show the error or poor-quality dialogs after a connection attempt.

Right now the fragment builds `NtripProvidersController` with callbacks named `item`, `onItemRemove` and `onEditProvider`. It calls `getDeleteItemDialog` with `providerEntity` and `onProviderDeleted`, renders through `withBinding`, and reads `state.isConnected` and `state.isGoodConnection` as properties. The sibling providers fragment is moving to `onClickListener`, `deleteAction` and `editAction` on the controller, to `subtitle`, `item` and `onDeleteAction` on the dialog helper, and to `isConnected()` and `isGoodConnection()` as function calls. The adjustment fragment is switching from `withBinding` to `binding`. So those are probably the current signatures, and this file is simply out of step with them. The `navArgs` import is a separate problem. `androidx.navigation.navArgs` is the Activity extension, and a fragment delegate needs `androidx.navigation.fragment.navArgs`.

I'll rename at the call sites to match the existing APIs rather than adding aliases or overloads to the controller, dialog helper or state. Both fragments should call the same names. Shims would leave two ways to say the same thing. The logic stays as it is: clicking a provider still sends `SendNtripProvider`, and delete still shows the dialog and then sends `DeleteProvider`. Edit still goes to `proceedToProviderSettings`. A disconnected state still takes priority over the poor-quality check, and the error message still falls back to `asb_generic_ntrip_error` when `ntripStatus` is null. One thing to watch: with `binding { binding -> ... }` the inner lambda parameter has the same name as the helper. That should be fine if `binding` is a function taking a lambda, but it is worth a look at the base class.

Other fragments probably still use the old names too, so I'll build the whole module afterwards, not just this file. For tests, a fragment test should check three things. Clicking a provider emits `SendNtripProvider`. Confirming the delete dialog emits `DeleteProvider` with that provider. A state that is not connected shows the error dialog with the status text or the generic message, and a connected but poor-quality state shows the poor-quality dialog.